Friends need to see when someone is riding, shown as "Sürüşte", and that should come from the rider's presence. Today the device's presence record does not reliably show whether rider mode is on. Entering rider mode should update it so friends see the change.

The presence session document under friendPresence/{uid}/sessions/{deviceId} is what friends read, with the deviceId kept in the "riderchat_presence" preferences. Whether a riderMode field is written there now, and whether it follows RiderModeSettings.enter, still needs checking in the presence writer. What I want is for each session to carry riderMode: false on sign-in and true once rider mode is entered, so the friends list can show "Sürüşte" per device rather than inferring it elsewhere. Keeping it on the per-device session fits the existing presence model, because a user may ride on one device while online on another.

The test should sign in and wait until the session document holds riderMode false. It then enters rider mode and advances the main looper by 91 seconds, since the presence refresh probably runs on a timer. Finally it waits for riderMode true. That pins the field name, its initial value and the propagation after entering, without relying on timing inside the UI.